PlayLogModel still reads the current user's anti-addiction config through a getter call that UserModel no longer offers in that form, since the config is now meant to be held as a plain nullable value on UserModel, next to `currentUser`. Until every reader agrees on that access, the compliance module does not build. PlayLogModel's server-failure fallback, offline playability check and user-state check should read the same config as before. Their decisions (time_range fallback, local evaluation, wrapped rethrow) must stay unchanged.

PlayLogModel asks `UserModel.getCurrentUserAntiConfig()` for the config in five places. Two are in the `checkPlay` path: the `onFail` override and the surrounding catch block. Both read `antiAddiction?.policyActive`. When it equals "time_range" they answer with `checkPlayableLocally()`, and otherwise they rethrow wrapped in a RuntimeException. `checkPlayableLocally` reads `local`, and `checkUserState` reads both `policyModel` and `policyActive`. Every read is null-safe, so a missing config or missing section simply yields null, and that takes the non-time_range branch.

UserModel is moving the config to a nullable `currentUserAntiConfig` property. I switch these call sites to property access rather than leaving a forwarding function named `getCurrentUserAntiConfig` in UserModel. That function would collide on the JVM with the getter Kotlin generates for the property, and two ways to reach one value is pointless anyway. The logic around each read stays as it is. Only the way the value is obtained changes, and the `?.` chains keep the null cases as they are. Other callers of the old getter across the module probably exist and still need a look so they move in the same step. How UserModel fills the property is also worth checking, most likely from `IdentityVerifyApi.fetchAntiConfig()`.

A test should pin down a few things. With a null config, or a null `antiAddiction`, a failing server check still surfaces as a RuntimeException. With `policyActive` set to "time_range", both the `onFail` path and the thrown-exception path fall back to `checkPlayableLocally()`. `checkPlayableLocally` tolerates a missing `local` section, and an adult still gets the fixed 9999 remaining time.